The new learning-record list still depends on a set of older helpers for click handling, the record-click event, string checks and server time. Those helpers are being retired in favour of the shared versions the rest of the app already uses. Once they are gone, this list will not build, and its clicks could stop reaching whoever opens the record. The list should use the shared helpers and event while behaving exactly as it does now: the same record and type on each click, the same titles and fallbacks, and the same "查看成绩" rule for mock exams before results are released.

The adapter binds four kinds of record: video, uploaded video, question-bank paper and forum post. For each one it sets a click listener on `contentLayout` through `ClickUtils` with a `ClickCallback`. That listener posts a `LearnRecordClickEvent` carrying the bean and a fixed record type of 0, 1, 2 or 3. `StringUtils.checkString` picks the middle text for paper types 1/18 and 9, and it also guards the `<img` truncation of forum titles. `ServerTime.currentTimeMillis()` compared against `getReportTime()` decides whether a finished mock exam (type 9, `doStatus` 100) shows "查看成绩" or the score.

The app is moving its scattered helpers onto shared ones. Other screens are already switching `ClickHelper` to `ViewClickUtils`, `StorageUtils` to `FileUtils3`, and `NetworkHelper` to `CommonUtils2`. This adapter still imports the old click, event, string and time classes, so it is the next one to move. I will map them one to one: `ViewClickUtils` with `OnViewClickListener2`, `RecordEvent`, `CommonUtils2.checkString`, and `SystemTimeHelper.currentTimeMillis()` from the online-config API. I considered keeping thin aliases under the old names, but that preserves the duplication this cleanup is meant to remove. Inlining the string check or calling `System.currentTimeMillis()` would also quietly change behaviour, especially for the report-time rule, which is meant to follow server time.

The event needs the most care. Renaming what the adapter posts only works if every subscriber that handled `LearnRecordClickEvent` now listens for `RecordEvent`. Otherwise a tap posts into the bus and nothing opens. I still need to look at those subscribers. I also need to confirm that `RecordEvent` takes (bean, int) in the same order and exposes the type the handler switches on. The comment notes that the second argument repeats `recordType`, so the handler probably dispatches on it, and the 0–3 mapping must stay as it is.

For the other swaps I need to check semantics, not just signatures. `CommonUtils2.checkString` should reject null and empty strings the same way the old check did. If it treated whitespace differently, a blank course or mock name would no longer fall back to the paper name. `ViewClickUtils.setOnClickListener` may debounce differently from `ClickUtils`. That matters little here, but a double tap should not suddenly post twice. `SystemTimeHelper` should return the server-adjusted clock. If it returned raw device time, a user with a wrong clock could see a score before its release time, or see "查看成绩" after it.

Everything else stays as it is. The listener is still replaced on every bind, so a recycled holder keeps posting the record it currently shows. The `getVideposition` conversion, the `DateTimeUtils` formatting and the `getPaperNameByType` titles are untouched. `EventBusHelper` and `DateTimeUtils` keep their current imports. Once nothing references the old classes, they can probably be deleted, but I need to search the project before removing them.

Tests should check that tapping each of the four row kinds posts a `RecordEvent` with that row's bean and type 0, 1, 2 or 3, and that the receiving screen opens. For the paper rows, types 1 and 18 with a course name show it, type 9 with a mock name shows it, and an empty name falls back to `getPaperName()`. A forum title like "abc<img src=...>" should display "abc". For a type-9 paper with status 100, fixing the server time before and after `reportTime` should give "查看成绩" and "得分 N分" respectively.